The protected loader helper in BaseViewModel is called hideLoading, yet every screen calls it right before starting a fetch, and what it does is start the page loading state. The name says the opposite of what happens, which misleads anyone reading or writing a load method. It should be named for what it actually does.

Today hideLoading simply calls setLoading(false). According to the comment in setLoading, false does not clear anything. It takes one reference on the counted loadingState, and a later stopLoading releases that reference when the plain flag is not set. So the method really starts page loading. Every view model uses it at the start of a load: refreshData, reloadData, loadOrders, loadBrands and the rest. The behaviour is right and only the name is wrong. For that reason I am renaming the method to showPageLoading rather than changing what setLoading(false) means, since that would change the counting for every caller.

I am also not keeping hideLoading as an alias, because the misleading name is the problem itself. Every call site has to switch over, along with the comments that mention it: the example in setLoading and the onSwipeRefresh note in CategoriesFragment. Whether any subclass overrides hideLoading still needs a look. A test should confirm that showPageLoading followed by one stopLoading leaves loadingState released. It should also check that the sequence setLoading(true), showPageLoading(), stopLoading(), stopLoading() clears the flag first and then the reference.